CallbackAdapter is hard to use with the AndroidX libraries it sits between. For profile installer diagnostics and window insets it implements home-grown listener interfaces, so it cannot be handed straight to the profile installer or to a view as an insets listener. Each call has to go through an extra wrapper. It also reaches into menu, toolbar and coordinator layout state through single-letter fields such as C, H, N, P, u and v, which makes the code hard to read and review. The adapter should work directly with the standard AndroidX callback types and read that state through descriptive names, with no change in behaviour.

Today CallbackAdapter implements several callbacks at once, and state holds the object the active callback works on. For profile installer results it implements DiagnosticsListener, whose onResultReceived takes a Serializable and whose onDiagnosticReceived takes no arguments. For insets it implements InsetsListener, whose onApplyInsets receives an InsetsState. The state's top inset is read with topInset(), its consumed flag through impl.isConsumed(), and the previous value is compared with ObjectsHelper.equal. The test builds an InsetsState straight from a WindowInsetsCompat, so this layer probably just wraps the AndroidX type and adds an indirection for anyone registering the adapter.

I want the adapter to implement ProfileInstaller.DiagnosticsCallback and OnApplyWindowInsetsListener directly. I could keep the local interfaces and put a thin bridge in front of them. That would leave two parallel vocabularies for the same data, and every caller would still have to wrap and unwrap. Moving to the AndroidX contracts means onResultReceived takes (code, data: Any?) and onDiagnosticReceived takes (code, data). The insets method becomes onApplyWindowInsets, working on WindowInsetsCompat with systemWindowInsetTop, isConsumed, ObjectsCompat.equals and ViewCompat.getFitsSystemWindows.

Behaviour has to stay exactly the same. For result codes 6, 7 and 8 the adapter still logs an error with data cast to Throwable?, which still works now that data is Any? rather than Serializable?. Every other code logs at debug level, and an unmapped code still logs an empty string. onDiagnosticReceived ignores its new parameters and keeps logging DIAGNOSTIC_PROFILE_IS_COMPRESSED. On the insets side, nothing happens when the new insets equal the stored ones. Otherwise the adapter stores them, sets the status-bar flag from whether the top inset is positive, sets willNotDraw to true only when there is neither a top inset nor a background, and requests layout. It returns the same insets object it received.

At the same time I'm giving the fields proper names. On ActionMenuView, C becomes menuBuilderCallback and H becomes onMenuItemClickListener. On the toolbar, N becomes menuHostHelper and P becomes onMenuItemClickListener. On CoordinatorLayout, u becomes lastInsets, which now holds WindowInsetsCompat, and v becomes drawStatusBarBackground. Those classes have to change with this one, along with anything else that touches these fields. Local names like mp and h become menuView, popup and layout. The menu-provider iteration that throws a NullPointerException when a provider is present stays as it is. I also still need to check whether ObjectsHelper, InsetsState, InsetsListener, ViewInsetsHelper and DiagnosticsListener are used anywhere else, or whether they can go.

One edge case needs care. The equality check depends on WindowInsetsCompat equality rather than identity. A copy made with new WindowInsetsCompat(top) must count as unchanged, so lastInsets keeps the original instance and the status-bar flag is left alone.

The test should build WindowInsetsCompat values directly. It should check that onApplyWindowInsets returns the same instance, stores it in lastInsets, sets drawStatusBarBackground and clears willNotDraw. Next it resets the flag and passes an equal copy, and checks that nothing changes. Then it applies empty insets and checks that the flag is false and willNotDraw is true. The menu tests should set the renamed fields: menuBuilderCallback so onMenuModeChange is forwarded, onMenuItemClickListener on the view and the toolbar so onMenuItemSelected returns true only when the window callback handles the item, and a non-empty menuHostHelper.menuProviders so the NullPointerException path still fires.